The location-accuracy settings fragment no longer builds. Its imports point at navigation-args, nav-host and shared-data packages that the app has moved away from, and it does not meet its base class's current contract. The sibling settings fragments are being moved onto the app's own packages and the AndroidX navigation helpers. This screen should follow them and compile again, with unchanged behaviour: it reads the device id and the weak-Wi-Fi exclusion flag from its arguments, and shows its toolbar titled SET_S32_2.

Today the fragment parses its bundle with `adjustLocationAccuracyArgs(args)` from `navargs`. It gets `navController` from `navhost` and `ShareData` from `share`, and it calls `getToolbar()` in `resetToolbar`. The sibling fragments now import `ShareData` from `app.device2` and navigation from `androidx.navigation.fragment.findNavController`, and they override `setUpViews()` with an empty body. So `BaseFragment` probably declares `setUpViews` as abstract and exposes the toolbar as a property. That needs confirming in the base class. I will repoint the imports to the same places. Aliasing `findNavController` as `navController` keeps the existing call sites untouched, so I do not have to rewrite them. The args move to `FenreTecFragmentArgs.fromBundle(args)`, which still supplies `deviceId` and `weakWifiExclusion` to `stateModel`. I also bring in `updateWeakWifiExclusion` from `app.fenretec`, which the body probably relies on.

The presenter is built with the named arguments `deviceRepository =` and `locationUpdater =`. The constructor it now resolves to probably uses different parameter names, so I pass those two positionally in the same order. I need to check that the fourth and fifth parameters really are the repository and the updater, because two repository-typed arguments could swap without any compile error.

A test should cover these points:
- A bundle round-trips `deviceId` and `weakWifiExclusion` into `stateModel`.
- The toolbar is visible with the SET_S32_2 title after `resetToolbar`.
- When no stored choice exists, the exclusion buttons still keep their layout defaults.